On the desktop client (not web mid), a bill formula that calls a dynamic action method by name cannot find the class, because the action classes sit in a jar on the server. The client should fetch that jar into its local config folder and load the class from it. Then the same formulas work on desktop and web.

Today UIInVokeDynamicMethod resolves action classes such as PurPlan with what is already on the client, and the existing test only covers the evaluate path. When App.setWebMid(false) is set and the local path points at a fresh client folder, nothing puts the jar where the client can load it. The server side now serves config files through SysFileBank.ConfigDownLoad and knows which client jars are configured. MBillContext.getDynamicThirdClientJarNames exposes that list. So the client's reload should download the dynamic jar into config/main/Java/jar under App.getLocalPath() and build its class loader over that folder, rather than assume the jar ships with the install. How reload decides which files to fetch still needs a look.

The test needs the in-process middle tier, so it starts with MidTestDB.prepareDictionaries. It points the client at a new temporary folder and calls UIInVokeDynamicMethod.reload(). It then checks two things: that map-dynamic.jar exists on disk, and that invokeMethod("renumber", "P-4") returns "PurPlan:P-4". The finally block resets the local path and releases the dictionaries, but it leaves App.setWebMid(false) in place for other tests.